Several screens pass or check activity result codes and bottom-sheet states as bare numbers such as -1, 0, 5 and 6. Comments have to explain what each number means. These should read as the named framework constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In PickUpEbikeMainFragment, the path that is not the lucky draw casts the host to PickUpEBikeActivity. It copies that activity's resultBundle into a new Intent, calls setResult(-1, intent) and then finishes. A comment there says the host must be a PickUpEBikeActivity whose resultBundle is passed back unchanged, and that -1 means Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down so it no longer decodes the number. The value is the same, so callers see the same result code and extras, and the cast assumption on the host is unchanged.

The same literals appear elsewhere. ReturnCarFinishFragment's back handler, the result check in RegisterPaymentResultCallback, the 9995 filter branch in IRentMainFragment and the rating branch in HistoryOrderDetailFragment all need the named constants too. The setState(5) and setState(6) calls in IRentMainFragment should become the matching BottomSheetBehavior constants, STATE_HIDDEN and STATE_HALF_EXPANDED. Each replacement must keep the same integer value. A test should confirm the pickup success path still ends with RESULT_OK and the original resultBundle extras.